The naming in the payment SDK's placement code is misleading. The private helper that turns a PlacementEntity into the public PlacementInfo is named as if it converted a product bean into product info. Its price formatter is called "fnum", and the order-filling helper takes parameters with an unexplained "F" suffix (placementIdFinal, productPriceF, currencyTypeF). Anyone reading or debugging placement lookups has to work out what these really hold. The names should describe their contents, and the log text should match. Nothing the SDK does at runtime should change.

Today getPlacementInfo asks ConfigManager for the PlacementEntity stored under a key and hands it to a private converter. That converter returns null when the entity is null. Otherwise it builds a PlacementInfo from the placement key, the show type and the product fields. The group lookup runs the same converter over every entity in the page's list. The converter's name, transformProductBeanToProductInfo, describes neither its input nor its output: it takes a PlacementEntity and returns a PlacementInfo. Its log lines repeat that wrong name, so the logs point readers the wrong way.

Inside the converter, the DecimalFormat built with the pattern "0.00#" is called fnum. It is used for the fallback price: when the store price is empty or parses to zero, the converter formats the configured commodity price instead, and it does the same when parsing throws. A name like priceFormat says what the object is for. The comment that mentions it has to follow the rename so it does not name a variable that no longer exists.

fillOrderBean takes placementIdFinal, productPriceF and currencyTypeF. Inside this method the suffixes carry no meaning; they only make the reader wonder whether these values differ from a plain placement id, price or currency. The method just copies them into the OrderBean along with the show type and the developer extra, so plain names (placementId, productPrice, currencyType) are accurate.

I am renaming in place rather than restructuring. Both methods are private static, so no outside caller depends on their names or parameter names. Java passes arguments by position, so callers of fillOrderBean need no change. I could keep the old converter name and add a correctly named alias, but nothing outside the class can see the method, so an alias would only add clutter. I am also keeping the logic exactly as it is: the null return, the "0.00#" pattern, the zero-or-empty test and the exception fallback. The aim is readability, not a change in behavior.

The one visible effect is the log text. The start and end lines of the converter now print the new method name, so anyone filtering SDK logs for the old string needs to know. The same naming cleanup is happening elsewhere in the SDK: NoxPay's startPay and googleSubUpgrade parameters, ConfigManager's loop variables and updatePlacementInfo's skuName, the onPayFailed parameter names in OnPayResultListener, and WechatConfig's misspelled secret-field constant. Those changes are consistent with this one, but none of them depends on it. I still need to confirm that the old converter name leaves no references in this class once it is renamed.

Since nothing should change at runtime, tests should pin down that the converter still behaves the same. An unknown key returns null. A group list keeps one entry per entity, in order. An empty or zero store price falls back to the formatted commodity price: 12 gives "12.00", 4.9 gives "4.90" and 1.125 gives "1.125". A store price that does not parse also falls back. fillOrderBean should still put each argument into the matching OrderBean field, with the show type and local developer extra taken from the entity.